Download status checks in DownloadManager use bare integers: 1 for finished and 4 for waiting. The same codes appear as literals in the chapter list adapter and the downloading dialog. The numbers carry no meaning on their own, which makes the code hard to read and easy to get wrong. Status comparisons should read by meaning, and behaviour should stay exactly as it is.

DownloadManager compares item.status against literals. updateCache moves an item from lstNotDownloadedTask to the finished caches only when the status is 1. The loading loop puts every status other than 1 into the pending list and downloadingdId. Before queueing a task, the manager sets status 4, writes it to the DB, and sends MSG_DOWNLOAD_REFRESH. I plan to replace 1 with DownItem.STATUS_DOWNLOAD_FINISH and 4 with DownItem.STATUS_DOWNLOAD_WAITING. I need to confirm that those constants really hold 1 and 4, because the values are persisted and a mismatch would quietly misclassify stored items. I'd rather use DownItem's named constants than local ones in each class, so the meaning is defined once, next to the field it describes.

The same literals appear in ChapterAdapter (1, 4, 0) and DownloadingDialog (0, 2, 4, 8, 9), so those classes switch to the matching DownItem constants at the same time. The dialog will then need an import of DownItem. In DownItem.onError, the 404 check can use HttpURLConnection.HTTP_NOT_FOUND. A test should pin down that a finished item leaves the pending list and that a non-finished status keeps it there. It should also check that a newly queued item is stored with the waiting status before the refresh message goes out.